On the school home screen, the bottom list pages in more videos whenever the user lifts a finger while scrolled to the bottom. If the user lifts again before the previous page has arrived, another request for the same page goes out, and duplicate items can be appended. Also, if the user leaves the screen while a page is loading, the response handler can crash. Only one page request should be in flight at a time. Leaving mid-load should not crash, and a failed request should not block later loads.

Right now the touch listener on scrollview_community_group checks on ACTION_UP whether the child's measured height is at most scrollY plus the view height. If so, it triggers a page load, and nothing guards against repeats. load() clears nextList and requests page end_i. end_i is only incremented inside the success callback. So a second lift before the response arrives asks for the same page again, and both responses append to listBottom. That is the duplication. The same callback calls getActivity().invalidateOptionsMenu() unconditionally, and getActivity() is null once the fragment is detached, so a late response throws.

I'll keep a single in-flight boolean, loadingMore, on the fragment. load() returns early while it is set and sets it before issuing the request. I'm putting the guard in load() and not in the touch handler because load() is the one place every caller goes through. Clearing the flag is the subtle part. On success I reset it after the try/catch, so a JSONException doesn't leave it stuck. I also need an onFailure override that calls super and resets the flag. Without it, one network error would block paging for good. Probably all of this runs on the main thread through the HTTP library's callbacks, so a plain field is enough, but that's worth confirming. I'll wrap invalidateOptionsMenu in a null check on getActivity(). prass_layout is still touched unconditionally; its reference lives in the fragment, so it probably doesn't crash the same way.

A test should fire ACTION_UP twice at the bottom and assert that only one request for page end_i is made. It should check that after a failure the next lift does load again, and that a response arriving after detach doesn't throw.